The family member tests cover the head promoting a member to manager and kicking them out, but nothing checks the join-request path. When someone asks to join a family that needs approval, the head should see an unread badge on the family page. They should then find the request through settings and the member list, and agree to it. The applicant should become a plain member and the pending request should go away. Without a test, a break anywhere in that chain goes unnoticed.

Today MembersTest only has the FA5 scenario: the head promotes a member to manager, confirms a kick, and the test checks that the member leaves `moons.members` with a seven-day ban in `moons.kicked`. FA4 has no coverage at all. I want a second test in the same class, because it relies on the same `FamilyTest` helpers: `signIn`, `families().create`, `familyPage`, `home`, `nextScreen`, `idleUntil`, `withText`, plus the fake backend's `call`.

The setup creates a family with join type 1, which I take to mean "needs approval" (probably, by analogy with the free/apply choice on the create screen). I file the request by calling `family_apply_join` as Omar directly against the backend, not by driving a second user's UI. That keeps the test focused on the head's side, and I can check straight away that `moons.applies` holds Omar. Then I drive the head's path. First, the unread badge `tv_unRead_message_num` on the family page should read "1". Next come the setting icon, the members entry, and the `iv_member` button. That last one should open `FamilyApplyActivity`, and I assert the class so a wrong screen fails loudly. Rows load asynchronously, so I wait until "Omar" appears before clicking the `lb_agree` text.

What the test has to pin down is the backend effect. Omar ends up in `moons.members` with role 2, which is probably the ordinary-member role next to 0 for the head seen elsewhere. `moons.applies` must be empty afterwards, so an approval that forgets to clear the request is caught. I also update the class comment to mention FA4 next to FA5 and add the `assertTrue` import. Other family test classes are growing in the same way, with create and timeline-post scenarios, so the helpers they share may need to cover these flows too. That still needs a look.